In TextRenderer, the field `scale` actually holds the font's line height. The method `measureWidth` actually returns the height of wrapped text, computed as line count times line height. These misleading names have already led callers to compute vertical layout from something that reads like a width. The names should say what the values mean, so layout code is easier to follow and less prone to mistakes.

Today `loadFont` stores `font.getHeight()` in `scale`. `drawTextRange` divides the available height by it to get the number of visible lines. `measureWidth(text, width)` returns `countLines(text, width) * scale`, which is a vertical extent. The `width` parameter is only the wrap width. Every caller I know of uses the result as a y offset or a box height: header layout, card heights, message placement. So the names are simply wrong. I'll rename the field to `lineHeight` and the method to `measureHeight`. Behaviour stays exactly the same. I'm not adding a wrapper or keeping the old name as an alias, because two names for one value would keep the confusion alive.

Because `scale` is a package-visible field and `measureWidth` is public, every reference elsewhere must move with them. That includes the screen classes, the carousel, and Emitter's box and stats drawing, where `f.scale` is used as a per-line step. The compiler will flag anything I miss. A test can be simple: `lineHeight` should equal the font height after `loadFont`, and `measureHeight` should equal `countLines` times `lineHeight` for text that wraps across several lines.